The parameter names in the dialog and period-amount callbacks of the electronic contract update screen mislead readers. In `setIncreaseByDegrees` the percentage is called `increasePosition`, which reads like an index. In `setPeriodAmountItem` the fee column selector is called `showType`. In `clickList` the picked text is called `obj`. The add-contract screens use other names for the same callbacks. I want these parameters to say what they hold, with one naming used across the contract activities. This is only a readability fix: no behaviour, stored value or UI text should change.

The update activity implements three callbacks whose parameter names hide their meaning. `clickList(String obj, int position)` receives the text of the picked row and writes it into `tvSignatoryType`, `tvIsElectronicScale`, `tvContractTemplate`, `tvSignUserName` or `tvRentPaymentMethod`. `setIncreaseByDegrees(int position, int field, double increasePosition)` treats its third argument as a percentage: 2000 with 3 becomes 2060.00. The same value is then stored into `amounts.get(field).increaseByDegrees`. `setPeriodAmountItem(int showType, ...)` uses its first argument to pick one of six fee columns, from rent (0) to service fee reduction (5). The inline comment already has to explain this, because the name says nothing about fees.

The fix is to rename the parameters to what they carry: `item` for the picked text, `increaseByDegrees` for the percentage, and `feeType` for the column selector. The add-contract activity already uses `feeType` in its `setPeriodAmountItem`, but `rentAmt`/`amount` for the two amounts. It is getting the same treatment, and `AddElectronicIncreaseByDegreesActivity` gets `item` in `clickList`. So this naming lines up across the implementations of the shared interface. I prefer renaming parameters over adding wrapper methods, enums or constants for the fee types. A rename keeps every call site and the interface contract as they are, and Java does not bind parameter names at call sites, so callers need no edits. An enum for the fee type would be clearer still, but it would change the interface signature and every caller. That is a separate job.

Because this is only a rename, I have to make sure the new names do not capture or shadow anything. Inside `setIncreaseByDegrees` the new parameter `increaseByDegrees` has the same name as the bean field. Every bean access is qualified (`amounts.get(field).increaseByDegrees`), so the assignment still writes the parameter into the bean and not into itself. I still need to check whether the activity has its own field called `increaseByDegrees`, which the parameter would now hide within this method. In `clickList` I need to read the cases not covered here, to make sure none of them declares a local `item`, which would not compile. The new comments also refer to `feeType` and `increaseByDegrees`, so they have to match the new names.

The behaviour has to stay exactly the same. A position of -1 in `clickList` still leaves the selections alone. `Integer.parseInt` on the payment id still expects numeric ids. Calling `setIncreaseByDegrees` twice still compounds the increase, since it works on the current stored rent. In the incremental branch, a manual rent entry with fee type 0 still clears `increaseByDegrees` for that field. Only fee type 0 with more than one period propagates into later periods, and values outside 0 to 5 still change nothing but refresh the totals. I am not fixing any of these here.

Other pieces probably need attention. The Javadoc blocks above these methods may still name the old parameters (for example a `@param` for `showType`), so I should look and update them. The interface declaration may also use old or different names. Those should match so the IDE shows consistent hints.

A test should show that nothing moved. Use a fixed-mode and an incremental-mode period list and call `setPeriodAmountItem` with each fee type from 0 to 5. Check that only the matching total and item amount change, and that only rent propagates in incremental mode. Call `setIncreaseByDegrees` with 3 on a 2000 rent and check for 2060.00 and the stored percentage. Finally, a `clickList` check with position -1 versus a valid position pins down the selection text and ids.